The 2-inch parcel and token receipt builders store the feed settings in locals named page1Top and page1Bottom, even though they come from AppData.beforeFeed and AppData.afterFeed. They also use odd loop counters named ii. The 3-inch builders misspell organizationModel as organizationModal. This makes the printing code harder to read and search. It also makes it easy to mix up which feed goes where. I want consistent, self-explanatory names across all four receipt builders, with printed output left byte-for-byte the same.

In TwoInchParcel.getBytes, the value of AppData.beforeFeed goes into page1Top and AppData.afterFeed into page1Bottom. Each is converted with MathUtils.getInt. They are then passed to TestPrints.feed, right after initPrinter and again just before the cut. The names suggest page geometry, but they are really the configured feed amounts. Readers have to trace them back to learn what they mean. The padding loops that fill the staff name to 15 characters and the product name to 22 use ii as the counter. There is no outer i that would clash, so the doubled letter only adds confusion.

I'm choosing to name the locals after their AppData fields, beforeFeed and afterFeed, rather than something like topMargin. Then a search for either setting finds where it is used. The same rename goes into TwoInchToken, which has identical page1Top and page1Bottom locals and a 20-character product padding loop using ii. In ThreeInchToken and ThreeInchParcel, organizationModal becomes organizationModel. That matches the OrganizationModel type and the spelling TwoInchToken already uses. These are all method-local names, so no callers or other files should need updating. I still need to confirm that the new i doesn't shadow anything inside the loop bodies, and that no local named beforeFeed or afterFeed already exists in these methods.

Nothing about the logic changes. Feed order, padding widths, the organization checks and the exception handling all stay as they are. A test should capture the byte arrays from all four builders for a sample transaction. It should include a missing employee, an empty organization name and a non-zero before and after feed. The output should match exactly what the builders produce today.